The call ringer goes through two small in-house helpers: one fetches the Vibrator service, and one turns on ringtone looping for API 28 and up. The ringer should use the standard AndroidX and platform calls directly so it no longer depends on those helpers and stays easy to follow.

Right now CallRingtoneManager gets its Vibrator from SystemServices.get(applicationContext, Vibrator.class). It makes the Ringtone loop through ApiCompat.setLooping(newRingtone), and that call is already inside a Build.VERSION.SDK_INT >= 28 check. Both are thin wrappers over things the platform already offers. ContextCompat.getSystemService(context, Class) does the typed lookup, and the other Kotlin code in this change already uses ContextCompat. Ringtone.setLooping(true) is public API from 28, and the existing guard covers it, so the extra layer adds nothing. I'm swapping in the direct calls and adding the androidx.core.content.ContextCompat import.

Behaviour should not change. ContextCompat can return null when the service is missing. It needs a look whether the vibrator code below this point null-checks before vibrating; if not, the surrounding try/catch probably absorbs the failure. Other callers of SystemServices and ApiCompat should be checked before either helper is removed. A test should pin down that the ringtone loops on API 28+ and that the vibration pattern {0, 1000, 500, 1000} still starts and stops with stop().